Across the app, view models and screens read, write and observe LiveData through short, unclear method names such as `o(...)`, `f()` and `h(...)`, not the standard LiveData API. This makes the store home view model and its callers hard to read and review, and it hides whether a value is being set or fetched. Please move these call sites, starting with the store home view model and the screens that share the pattern, to the standard value property and `observe`. Behaviour must stay exactly the same. Only readability should improve.

The store home view model drives its UI through a set of LiveData holders: `loading`, `message3`, `bestSellersLoadedFlag`, `newArrivalsLoadedFlag`, `couponReceiveInfoData`, `couponTookFlag`, `bannerLiveData`, `catalogLoadingFlag`, `categoryListData`, `homeEmptyFlag`, `storeHomeLiveData` and `waterfallLiveData`. Every write goes through `o(...)` and both reads go through `f()`. Several screens do the same, and a few also subscribe with `h(owner) { ... }`. What they do is clear from how they are used: `o` sets the current value, `f` returns it, and `h` registers a lifecycle-bound observer. The names don't say any of that, so a reader has to work it out at each call site.

I want to replace them with what they stand for. In Kotlin that means assigning and reading `.value`, and in Java calling `setValue(...)`. I'll use `observe(owner) { ... }` in place of `h`. I'm treating `o` as a synchronous set, the same as `setValue`. The request and error callbacks here probably arrive on the main thread, since they already update state that observers read straight away. Still, that needs a look before I commit to `.value =` over `postValue`. If any callback runs on a background thread, `setValue` would throw and the change would no longer be purely cosmetic. A helper or extension with a clearer name is another option, but it would just rename the indirection. The standard API is what anyone reading the code already knows.

A few spots need care so that behaviour stays the same. In `onCouponReceived` the matching coupon's `took` is flipped in place, and then the same object is written back to `couponReceiveInfoData` so observers fire. That becomes `couponReceiveInfoData.value = couponReceiveInfoData.value`. It looks like a no-op, but it isn't, because it re-dispatches to observers. The existing comment explains why, and the `break` after the first match stays. In `onStoreHomeLoaded` the order matters. Error text sets `homeEmptyFlag` to true, and if data is also present the flag is set back to false, so the two writes must stay in that sequence. The banner and waterfall handlers currently chain `.o(...)` on a new line. The `.value =` assignment can keep that line break, including the unbraced `if` in `onBannersLoaded`.

Nullability is another edge. `message3.value = response.errors` and the `null` writes in the other screens rely on those holders accepting null, as `o` already did. I'll keep the `!!` on `response.data` exactly where it was, so the null checks around it still guard it. The `showLoading` guard in `loadCouponReceiveInfo` and `onCouponReceiveInfoLoaded` also stays, so silent refreshes never touch `loading`.

The same treatment goes to the other call sites that use the pattern. These include the reset-after-consume writes in the pickup, daily bonus, new arrivals and return history screens, and the `h` subscriptions in the reviewed list and order list header. The Java activities get `setValue` instead of property syntax. In the recently viewed screen there's also an unclear font lookup, which I'll swap for `ResourcesCompat.getFont` with its import. Other modules probably use these short names too, so I need a project-wide search to find every one rather than relying on the files I already know about.

A test should pin down the observable sequence rather than the syntax. I'd run it with a synchronous executor rule. `loadBestSellers` should set `bestSellersLoadedFlag` to false, then to true on both success and error. `onCouponReceived` should mark only the first coupon whose hash matches, notify observers of `couponReceiveInfoData` again, and set `couponTookFlag` even when nothing matched. A response carrying both error text and data should leave `homeEmptyFlag` false. `catalogLoadingFlag` should end false only after categories arrive.